Stopping the account heartbeat does not take effect right away. The running thread still finishes its current sleep and then sends one more heartbeat request, although the user may have logged out. If the heartbeat is stopped and started again within one interval, the old thread can wake up and keep looping next to the new one, so heartbeats get sent twice. A failure in the old thread can also end the new one. After a stop, the old thread should exit without sending anything and without affecting a restarted heartbeat.

Right now `run()` loops on the plain `run` field. `stopHeartbeat()` sets `run` to false and `mThread` to null but does not interrupt, so a thread in `Thread.sleep` wakes up, builds the JSON with the token and posts it before it checks `run` again. `run` is also not volatile, so the worker may not even see the write from the stopping thread. Worse, `startHeartbeat` probably sets `run` back to true and starts a fresh thread. In that case the old thread, still asleep, finds `run` true when it wakes and carries on as a second loop. And if it throws, its catch sets `run = false`, which stops the new thread.

I want each loop tied to its own thread. `mThread` is already volatile and is cleared or replaced on stop and restart, so comparing it with `Thread.currentThread()` tells a thread whether it is still the current one. I check this in the loop condition and again right after the sleep, before any request is built. The old catch only clears `run` when the thread is still current. I also make `run` volatile. Interrupting the thread would be the other obvious choice, but then every other blocking call would need to handle interruption. The identity check is smaller and matches the existing comment that the thread is not interrupted, which I update to say that no request follows the sleep.

The code after the loop releases the thread for the next `startHeartbeat`. I still need to check that it does not clear `mThread` when a newer thread has already replaced it. A test should cover three things: stop during the sleep sends no request; stop then start quickly leaves only one loop sending; and an exception in the stale thread leaves the new loop running.